The connection probe that ConnectionTester submits to its executor, and that TestTask wraps, is a class named ConnectionTester$1. That name reads like an anonymous inner class and says nothing about what it does. It should get a clear, descriptive name so the code is easier to read and maintain.

Today ConnectionTester builds a ConnectionTester$1 in two places and hands it to executor.submit. Each of those paths first creates a ThreadPoolExecutor if none exists. TestTask also holds one as its probe field. The class's own comment says it connects to the tester's address, records the latency and reports the result to the listener. Its name conveys none of that, and a dollar sign in a top-level class name is unusual and easy to misread. I'm renaming the class to ConnectionProbe, which matches the TestTask doc comment that already calls it "the probe". I'm not folding it into ConnectionTester as a real nested class, because that would mean moving its body around. A plain rename keeps the behaviour identical.

The class file moves, its constructor is renamed, and every reference in ConnectionTester changes: both submit calls, plus the field type and constructor call in TestTask. Anything else in the project that mentions ConnectionTester$1 still needs a look. A test only needs to confirm that a started tester still runs a probe and reports through its listener.